The per-tick event that modules such as TapeMouse subscribe to is named GameHelper236, which says nothing about what it is. Anyone reading or writing a module cannot tell that it fires once per client tick. The code should name it for what it does, with no change in behaviour.

TapeMouse subscribes its onTick handler to GameHelper236 through the Guava @Subscribe annotation. The handler returns early unless the player, the world and field_1761 are all present and no screen is open, which is presumably the per-tick hook. The type name is unclear, so I want a descriptive name, and ClientTickEvent fits how every handler uses it. Adding an alias or a subclass would leave two names for one event, and the Guava bus dispatches by parameter type, so I rename the class outright.

Because the class is renamed outright, every subscriber has to change in the same pass. That covers Hud, EffectTracker, Optimization, AnarchyNotify, ArmorNotifier, JumpCircle, AutoInvest, AutoSwap and ModuleManager, and probably other subscribers and wherever the event is posted, which I still need to check. ModuleManager's comment names the event, so it gets the new name too. If I miss a handler, its @Subscribe method still names the old type, which no longer exists, so that module does not compile. The test I want is that enabling TapeMouse, and a sample of the other modules, still runs onTick each tick once the rename is done.